In the Conjunctor block, the scheduled-tick handler and the neighbor-change handler both keep the current and the recomputed POWER_TYPE values in locals named just i and j. A reader has to work out which is the stored value and which is the freshly computed one before the comparison and the tick-priority choice make sense. Give these locals descriptive names so the logic reads clearly. Behavior must stay exactly the same.

In method_9588 and method_9998, i holds state.method_11654(POWER_TYPE), the value stored in the block state. j holds this.method_9991(level, pos, state), the value the inputs now call for. Both methods compare the two. In method_9988's caller, i is also checked against 3 to choose field_9313 as the tick priority. The short names hide that one value is "what the block has" and the other is "what it should have". The comments around them already speak of the "stored type" and of "a change", so names that match that wording make the code agree with the comments. I'll use powerType for the stored value and newPowerType for the computed one, which follows the POWER_TYPE property name.

This is a local rename only. The use of j in method_11657(POWER_TYPE, ...) becomes newPowerType. Every comparison stays as it is: !=, the pending-tick check through method_8677, and == 3. I'll leave tickpriority and the obscure method names alone, since renaming those would reach past these two methods. Nothing outside the methods refers to these locals, so no other code needs changing. There is no behavior to pin down in a new test. Existing checks that the block updates its state on input changes, and reschedules its tick when the state is unchanged, should still pass untouched.